When the app is on Android M or later and lacks a required runtime permission, it asks the system for permissions with an empty list. No prompt reaches the user, so the permission is never granted. The request should name the permission that was just checked.

On API level M and above, the method decodes a permission name through `StringDecoder.decode` and passes it straight into `ContextCompat.checkSelfPermission`. When the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with an empty `String[]` and request code 0. The decoded name is discarded after the check, so the request carries nothing. The check and the request therefore disagree, and the user probably never sees a dialog.

I'll decode the name once into a local `permission`, use it for the check, and put it in the array given to `requestPermissions`. Decoding twice would also work, but it risks the two uses drifting apart and repeats the work. The request code and the version guard stay as they are. The decode inputs are unchanged by this fix, so the result of decoding them should still be checked on its own. A test should confirm that when the permission is denied, `requestPermissions` receives an array holding exactly the same string that was checked.